The message row binding can't be driven by variable ID. Any generic code that binds rows by calling setVariable with the message ID (106) or the listener ID (115) gets nothing back, so the row is never populated and clicks never reach the listener. Other row bindings are getting the same support. This one should accept both IDs, route them to its existing message and sender setters, and report false for any other ID. That lets shared adapter code bind it like the others.

Right now MessageItemBinding5 exposes only the typed setters. setMessage stores the item in mMessage, sets dirty bit 0x1, notifies and requests a rebind. setSender stores the listener in mSender. Its comment says no guarded block tests 0x2 on its own, because onClick reads the listener when the click happens. There is no setVariable override. A caller that only has an int ID and an Object therefore falls through to whatever the parent does, which probably doesn't know these IDs.

I'll add setVariable so that 106 goes to setMessage and 115 goes to setSender, and every other ID returns false. Routing through the existing setters rather than assigning fields directly keeps the dirty-bit, notifyPropertyChanged and requestRebind behaviour in one place. It also matches the sibling bindings, which dispatch to their setters in the same way. A wrong object type for a known ID will fail the cast, which I think is acceptable for a binding contract. I'm also renaming the backing fields to message and sender, probably to line up with what MessageItemBinding4 declares. That still needs a look. Every read in executeBindings and onClick has to follow the rename. Those methods already declare locals named message and sender, so I have to make sure a local doesn't shadow the field it's meant to copy. The compiler will flag a read of an uninitialised local, so a build will catch it.

Tests should cover three cases. setVariable(106, item) has to return true, mark the row dirty and bind the item's fields. setVariable(115, listener) has to return true, and a later click has to reach that listener. An unknown ID has to return false and change nothing. A click with a null sender should also do nothing.